The view models use vague or misleading names. HotNewsDetailViewModel and AboutUsViewModel expose their HTML content as `str`, and other screens carry leftover "video" or "orderId" names that do not match what the values hold. Rename them so the code reads accurately, with no change in behaviour.

HotNewsDetailViewModel holds a public SingleLiveData<String> called `str`. It is set to mainResult.getData().getText() only when the code is 20000, and failures are only logged. The name says nothing about the content. The same field in AboutUsViewModel is fed from getNr(), and its fragment shows that value through showEditData. The text is probably HTML, so `html` names both fields consistently. I am keeping the field public and the 20000 guard exactly as they are, so this is purely a rename.

Because the field is public, every observer of HotNewsDetailViewModel.str has to switch to `html`. That is probably the detail fragment, which still needs checking, and any data-binding layout that refers to the field needs checking too. The parallel renames elsewhere (lastPage, catid, videoCateList, the news adapters in HotNewsListFragment) are of the same kind. A compile is the main check. A useful test would confirm that a 20000 response still reaches `html` observers and that a non-20000 response emits nothing.